The sell screen has no way to find an item by name. A cashier has to scroll the item grid, or scan a barcode if there is one, and at a busy counter in a shop with many items that is slow. We want a search button in the sell screen's bottom bar. It should open an item search over the sell screen, where typing part of a name narrows the items and tapping one adds it to the current sale, the same way a tile on the sell screen does. Scanning from inside the search should behave like scanning on the sell screen: a known code adds its item, and an unknown code opens quick add for a new item.

Right now SalesBaseFragment sets click listeners on the bottom bar's add button, non-item button and scan button, plus the cart. The only quick routes to an item are the grid and the scanner. onBarcodeScanned goes through StateValue.allItemsList looking for the first item whose price_unit has a unit with that barcode. When it finds one, it builds a FirestoreVariant with FirestoreVariant.fromPricePerUnit and passes it to onVariantClicked. When nothing matches, it adds BarcodeAddNewItemFragment with the barcode over android.R.id.content and puts it on the back stack. All of that logic sits inside the instance method.

The search itself will be a separate fragment that adds items to the counter's sale. A scan made inside it has to do what the sell screen does for a scan. Copying the lookup and the quick-add transaction into the search would let the two drift apart, so I'm splitting onBarcodeScanned into two companion functions. variantOf(barcode) returns the matching variant, or null for an unknown code. openQuickAdd(activity, barcode) opens BarcodeAddNewItemFragment over the given FragmentActivity. onBarcodeScanned then becomes: if variantOf finds a variant, pass it to onVariantClicked, otherwise call openQuickAdd with requireActivity(). That keeps the current behaviour, including the "BarcodeAddNewItemFragment" tag and back-stack name. openQuickAdd takes a FragmentActivity instead of a fragment so that any screen can call it, and that requires the androidx.fragment.app.FragmentActivity import. How the search fragment hands a found variant back to the sale is its own concern and still needs checking in that file.

To open the search, I don't want the sell screen to reference the search fragment class directly. The project already has FragmentProviders with an itemSearchFragmentProvider, so the sell screen goes through that. On a click of R.id.sale_search_button, it calls provider.createSearchFragment("Items Sales", SearchScreenMode.SELL, null) and adds the result over android.R.id.content. The provider's getSearchFragmentName() is used as both the tag and the back-stack name. Adding the fragment over the content, rather than replacing it, matches how the non-item and quick-add screens open. That keeps the sale underneath intact, and Back returns to it. If no provider is registered, the button quietly does nothing. That is acceptable, though the app has to register the provider for the button to work, and that registration probably needs checking. The layout also needs a sale_search_button view in the bottom bar. The findViewById call is null-safe, like the neighbouring buttons, so bottom bars without the button still work.

Edge cases: a barcode shared by units of two items resolves to the first match, as it does today, because variantOf returns on the first hit. An item with a null price_unit is skipped. If the search is opened twice, two instances get stacked. I'll accept that for now, since the other overlays behave the same way.

Tests should cover three things. First, opening the search from the sell tab, typing a name, and tapping the result adds that item to the counter's cart, with the expected total reflected in the charge. Second, scanning an unknown code still brings up the quick add under its tag. Third, a known code still adds its variant through onVariantClicked. The sell tests also assert on receipts after payment, and that part is repetitive, so pulling it into a shared helper will keep the new search test short.